The followed-stores and visit-history screens can look wrong, and the tests do not catch it. On the followed-stores screen, a leftover "全部" label can show across the top. On the 关注 tab, the entry that opens the visit history must read "历史到访" and sit inside the visits section it leads into, not float apart from it. The tests should check these layout facts, not just that the button is clickable, so that misplaced or leftover labels are caught.

The test for the followed-stores screen types "海鲜" into the search box, clicks search, and checks that the list narrows to one item. Nothing checks what text shows on screen, so a stray "全部" label could sit at the top unnoticed. On the 关注 tab, the test finds the first shown tm_guanzhu_fragment_layout_gogo view and clicks it. It only checks that HistoryVisitActivity starts. It never checks the wording of that control or where it sits in the layout.

I'll add two assertions and leave the flow alone. After the search narrows the list, I assert that Screens.withText on the laid-out followed screen finds no "全部". On the 关注 tab, I keep the gogo view in a local variable. I cast it to TextView and assert that its text is exactly "历史到访" and that its parent is the view with id tm_guanzhu_fragment_layout_list1_all. Then I click that same view. The check compares parents by identity, so it ties the label to the section it heads without depending on pixel positions. The cast assumes gogo is a TextView in the layout. If it is a container, the cast fails, and the layout probably needs to change to match. The Discover and review tests get the same kind of "no stray 全部" and parent checks, so the style stays the same across all of them.

The tests should pin down the exact label text, the parent it sits in, and that no leftover "全部" appears. The existing navigation to HistoryVisitActivity stays checked as before.